The profile home page test does not check the title bar at all. It never confirms that the back button, the white "Profile" title and the follow button sit together on one line above the feed. It also never checks that the title stays readable against the bar's colour, or that tapping follow actually calls the server. A broken layout or a near-invisible title could ship unnoticed. The test should cover all three so that regressions in the page header are caught.

Right now the test confirms the page opens with RESULT_OK, idles the main looper and checks that feedList is taller than 200 pixels. After that it moves on to the call button and the bottom dialog. Nothing looks at the header. I want to pin its arrangement by position rather than by view IDs, since layout attributes can change while the visual promise stays the same. I take the global visible rects of the "Profile" text, the view found by "Profile add follow", R.id.back and the feed list. Then I assert the horizontal order: back ends at or before the title's left edge, and the title ends at or before follow's left edge. I assert vertical overlap between title and follow, that back's top is above the title's bottom, and that the title's bottom is at or above the feed's top. Overlap checks allow for different heights, where an exact top match would be brittle.

For readability I draw the decor view into an ARGB_8888 bitmap and sample the pixel just inside the title's top-left corner, which is probably background rather than a glyph. I compare luminance contrast with the +0.05 offset and require the ratio to exceed 3. This assumes the text is the lighter side. That holds if the title really is white, and if it isn't, the test should fail anyway.

Last, I tap follow by its accessible text and await the add-follow.action request on the mock server. This needs the server to serve that path, which I still need to check. The call-button section stays as it is. The new imports are Bitmap, Canvas, Color and View.